When someone shares to WeChat, the share popup downloads a thumbnail image from the backend and never closes the network stream afterward. Each share leaks a connection or file handle. The stream should be closed once the image is decoded, on success and on failure alike.

In WeChatSharePopup, the background run() method builds a URL from MyApplication.backendUrl(imageUrl), opens it with openStream(), and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Repeated shares can pile up unclosed connections until they are garbage collected. The rest of the block builds the WXWebpageObject from shareUrl and the WXMediaMessage from that object, and that part is fine as it is.

I'll open the stream in a try-with-resources, decode the bitmap inside it, and keep the bitmap in a local declared just before, so the code that follows still works unchanged. This is less code than a finally block with a null check. It also closes the stream when decodeStream throws or returns null. The outer try stays as it is and still catches exceptions from opening or closing, so error handling doesn't change. I need to import java.io.InputStream. There isn't much here to unit test, apart from checking that a share still produces a thumbnail.